Several activities use misspelled or vague names: a listener's cancel callback is misspelled, and variables such as the saved-country JSON string and the random wallpaper index have unclear names. The code should read clearly, and the country picker, call screens and ads must behave exactly as before.

In the country chooser, the `ads.i(100, ...)` callback turns the selected `country` into JSON with Gson and keeps it in `countJson`. It stores that under `Constant.COUNTRY` through `SharedPrefsUtils`, then enables `imgNext` when the stored string is not empty. The anonymous listener also overrides a method spelled `cancle()`, which calls `finish()`. Both names are just typos. I want to fix them without changing behaviour. The key and the Gson form must stay the same, because the comment says `ListChatActivity` reads this value back.

The variable rename is local and safe. The callback rename is not, because the method carries `@Override`. The interface or base type that declares `cancle` has to be renamed at the same time, along with every other implementer and every caller, or the build breaks. I'd rather rename it everywhere than add a second method that forwards to the old one, since that would keep the typo alive. In the call activities I'm also renaming `x` to `wallpaperIndex`, `getBitmap` to `bitmap`, and `kissAds` to `ads`. Checks should confirm three things: picking a country still saves the same JSON under the same key, the cancel path still finishes the activity, and the wallpaper index stays within the bounds of `Constant.wallPaper`.